The home screen's section rendering no longer builds. The section header, the banner, image, mosaic, icon, product and company carousels, the vertical and last-companies sections, and the company filter row have all had their parameters renamed. The header model also lives in a different package now. The shared section dispatcher, the small-section wrapper and the companies list still call these pieces with the old names, so the home module fails to compile. The call sites need to match the current component APIs so that every home section renders again with the same padding, click handling and header behaviour as before.

The `Section` composable draws an optional `SectionHeader` and then hands off to `SectionContent`. That function switches on the section model type and calls one UI component per type. Each call still uses the component's old named arguments: `contentPadding`, `sectionHeader` and `onComponentClick` for the header, `bannersSection` and `onBannerClick` for the banner carousel, `mosaicSection` for the mosaic, `iconsCarouselSection`, `lastCompaniesSection`, `verticalSection`, `companiesCarouselSection`, `productsSection`, and so on. The components now take different names, so those branches fail to resolve. Nothing about behaviour is wrong. The problem is purely signature drift between callers and callees.

The renamed parameters do not follow one convention, so I can't apply a single rule. I have to take each component's actual signature. `SectionHeader` now takes `padding`, `header` and `onClick`. `BannerCarousel` keeps `contentPadding` but wants `section` and `onSelect`. `ImagesCarousel` wants `carousel` and `onClick`. `BannerMosaic` wants `section`, `paddingValues` and `onBannerSelected`. `LastCompaniesSection`, `IconsCarouselSection` and `ProductsCarouselSection` all take `carousel`, `padding` and `onItemClick`. `VerticalSection` takes `section` and `onClick` and keeps `contentPadding`. `CompaniesCarouselSection` takes `carousel` and `onItem` and keeps `contentPadding`. Renaming the components' parameters back to a uniform style would be tidier, but those components have other callers that presumably already use the new names. I'll adapt the callers rather than reopen those APIs. `CTABanner` and `BannersAndBadgesSection` probably still need a look to confirm their current arguments match.

Three imports are missing. The `CompaniesCarouselSection` composable from the `carousel.companies` package is used in the `when` branch but never imported, so I add it next to the products carousel import. I also add `calculateStartPadding` and `calculateEndPadding`. These are probably needed where the file derives horizontal padding values from the incoming `PaddingValues` with a layout direction, like the companies list does. I should check how `itemsPaddingValues` is built before relying on that.

The behaviour inside the dispatcher must stay exactly as it is. The header only renders when `header` is non-null. All components receive the same `modifier`, `contentPadding` and `onComponentClick`. The `VerticalSection` branch still copies the model with `DefaultSize` when `hideHeader` is false and `SmallSize` when it is true, and I keep the comment explaining that link. The `else` branch stays a no-op for section types this dispatcher doesn't handle.

Outside this file, `SmallSection` calls `Section` with stale names (`padding`, `onAction`, `isSmall`). It must pass `contentPadding`, `onComponentClick` and `hideHeader = true` instead. The companies list builds the header model from an old `section.SectionHeader` import. It needs `app.home.ui.SectionHeader`, the new `padding`/`header` arguments, and the renamed `CompanyListFilters` callbacks (`onDeliveryMethodClick`, `onOnlinePaymentClick`, `onMoreFiltersClick`). Its `CompanyItem` padding should come from `PaddingFactory.uiPadding`. The header composable's own file also has to import the model from `app.home.ui`. That list header passes the start padding for both start and end. That is existing behaviour I'm not touching here, but it's worth noting.

The first check is that the home module compiles. Beyond that, a preview or screenshot test of a small section should pin down three things. The header is omitted and the vertical section uses `SmallSize` when `hideHeader` is true. A normal section shows the header with `DefaultSize`. Tapping a banner, carousel item or header action delivers the same `HomeComponent` to `onComponentClick`, which would catch any callback wired to the wrong parameter.